A comment in the camera activity's aspect-ratio handling talks about "sets 5 to 8" and "mask-hiding sets 1 and 2". Those numbers are meaningless to a reader and easily go stale. The comment should say plainly which animators get cancelled before the new ratio is applied.

In the ratio-change code of S20CameraMainActivity, the layout params for topMask and bottomMask are fetched. Then several animators are cancelled, starting with previewSquareFromStandardMaskAnimator and previewSquareFromFullMaskAnimator. The comment above this block refers to them by numbered "sets" that nothing in the code names. A reader cannot map "sets 5 to 8" or "mask-hiding sets 1 and 2" to real fields, and the numbering probably breaks as soon as an animator is added or reordered.

I'll describe the animators by role instead: the preview mask animators, plus the mask-hiding ones owned by this method. I'll keep the stated purpose, which is that none may still be running while the new ratio is applied. Listing every field name in the comment would duplicate the cancel calls right below it, so naming the roles is enough. Only the comment changes, and behaviour stays the same. Nothing needs a test, though I should check that the cancel calls below really match the two groups the new wording names.